The type that gathers the page store and item store for stats reporting has a vague name that hides what it is for. The player's report and tracker code should refer to it under a name that states its purpose, so it is easier to read.

Today `createReportContext()` in `AIHighlightElementView` returns a `StoreBundle` built by `fromStores(pageStore, itemStore)`. Many other places take or hold the same type: subtitle middleware actions, `AIHighlightPanelController`'s `tracker`, `ExtendLayer`'s `videoContext`, and `TimingExitSettingPanelController`'s `resolveCurrentVideo()`. They pass it around as "context" or "tracker" for stats. The name `StoreBundle` says only that it holds stores, not that it exists for reporting, so I am renaming the type to `PlayerStats`.

This is a pure rename. In this file I only swap the import and the return type. The body still calls `fromStores` unchanged. The declaration and `fromStores`' return type probably live in the `video` package and need the same rename. Every importer has to change together, or the build breaks. The compiler is the real check: a full build with no remaining references to `StoreBundle`. No behavior test should need to change.